The performance trace builder in the QoE trace package no longer builds against the shared utilities and the telemetry event models it depends on. The clock it reads, its logging-tag base type, its debug-check helper and its logging call have all been replaced. The timing, data-access and sample event argument classes now take shorter constructors without the unused optional fields. The builder should compile against the current APIs and keep behaving as it does today: the same microsecond timestamps, the same durations and async-section cookies, and the same event contents. Session and metrics code creates and ends traces through it.

Right now `PerformanceTraceBuilder` timestamps everything with `Clocks.clock.currentTimeMillis()` and converts to microseconds through `TimeUnit.MILLISECONDS.toMicros`. It does this in `begin`, when it records network calls, and in each of the three end paths: timing, data access and sample. The companion takes its tag from `Loggable`, debug assertions go through `DebugChecks`, and diagnostics go through `Log.write`. The end paths build `TimingEventArgs`, `DataAccessEventArgs` and `SampleEventArgs` with positional arguments, filling several slots with `null`.

The trouble is that the project has moved on under it. The other QoE files now import `TimeProvider` from the games internal package, `LogTag` from mediaclient, and call `Log.d`. `MetricSession` even refers to this builder as `QoeTrace` and constructs it with `checkSingleBuild = false`. The event argument classes seem to have dropped their optional fields, so the old null-padded calls won't resolve. This file has to follow those moves.

For the tag base and debug checks I'll import `LogTag as Loggable` and `DebugUtils as DebugChecks`, the same aliasing pattern the neighbouring files use. That leaves the companion declaration and every debug-check call site alone. I could rename every use, but that adds churn and risk for no behavioural gain. The clock calls become `TimeProvider.currentTimeMillis()`, a direct object call rather than a holder field. I still need to confirm it returns wall-clock milliseconds the way `Clocks.clock` did. If it doesn't, every stored start time, every `traceEnds - perfTraceCookie` duration and the Int-truncated async-section cookie would shift. The conversion stays the same, so 1500 ms is still stored as 1,500,000 µs and begin and end still pair up on the same cookie. The `Log.write` calls become `Log.d`. All five are diagnostics: the empty-trace note and the three "not begun" fallbacks, plus the network-call miss. Debug level fits them. The messages and their null fallbacks stay as they are.

The argument lists are where mistakes can hide, because they're positional. `TimingEventArgs` reduces to `(status, debugInfo)`. `DataAccessEventArgs` keeps `appState`, the network-call array, `payload`, `dataSaver` and `statusCode` in that order, minus the leading null and the two nulls before `statusCode`. `SampleEventArgs` loses the null after the buckets JSON and the null after the summaries JSON. Then buckets, summaries, samples, `appView` and status fall into consecutive slots. I need to check the new constructors declare exactly this order. A shift of one would quietly put `payload` where `dataSaver` belongs, or summaries in the buckets field, and could still type-check wherever the types line up.

Beyond this file, `MetricSession` and the metrics manager are already moving to the new names. Other callers of this builder may still use the old types and probably need a look. I also have to make sure nothing else still imports `Clocks` or calls `Log.write`.

Tests should use a controllable time source. Begin at 1000 ms, end at 1250 ms, and the timing event's duration should be 250,000 µs. A network call should record its offset from the stored start. Each end path with an unknown message should log and add no event, and an empty trace should still build with an empty event array. The serialized timing, data-access and sample events should carry each value in its intended field.